The image-adjustment filters, including the HSL shift filter, are built on a home-grown `gpu.BaseFilter` and are chained through classes with unclear names such as `j7.e_2` and `i7.b_2`. Because of this they cannot be combined with the stock GPUImage filters (contrast, exposure, saturation and the rest) in one filter group, and the code is hard to follow. Every custom filter should be a plain `GPUImageFilter`. Each one should keep sending the same uniform values before every draw, and the tests should check those values through the library's own names.

Right now `HslShiftFilter` extends `gpu.BaseFilter` and passes its two shaders to it. It keeps seven double arrays: skin, red, orange, yellow, green, blue and purple. Each setter narrows its array to floats element by element and uploads it with `setUniformArray`. `onInit` looks up the seven uniform locations on `program`. `onDraw` calls `super.onDraw()` and then uploads all seven arrays again. So the values reach the shader on every draw, including values set before the locations were known.

The trouble is the base class. The sibling filters (brightness, highlights, colour mask, colour overlay, vignette) and the adjustment pipeline all move to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. The tests now expect a `GPUImageFilterGroup` holding `GPUImageFilter` instances, reached through `GPUImage.latest`. `HslShiftFilter` is the filter that neutral params still produce, so it has to use the same base class or it can't join that group. I could keep `BaseFilter` as a thin adapter over the library class. But then two uniform APIs would live side by side for no gain, and the other filters are dropping it anyway.

Switching the superclass means using the library's helpers and hooks. The array upload becomes `setFloatArray`, which probably issues a `glUniform1fv` with the array's own length. That fits the existing comment: ES 2.0 has no double uniforms, and the length passes through unchanged. The per-draw re-upload can't stay in a no-argument `onDraw`. The library's draw method probably takes a texture and buffers, so an override with that signature wouldn't match. The hook that runs after the program is bound and just before the draw call is `onDrawArraysPre`, so the seven uploads move there, after its `super` call. The sibling filters make the same move: scalars use `setFloat`, the colour filters use `setFloatVec4`, and the vignette centre uses `setPoint`. The shader constructor arguments and the `onInit` location lookups can stay as they are, since `program` is still what the locations are looked up on.

There is one edge case with the setters. If the library's `setFloatArray` defers the upload until draw time, as I believe it does, then a setter called before `onInit` would queue an upload to location 0. That is harmless because `onDrawArraysPre` uploads again with the real location, but it's a reason to keep the re-upload rather than rely on the setters alone. Empty arrays, the default `doubleArrayOf()`, should pass through with length zero; I need to check the GL call tolerates that. The skin setter has a `value.map { it.toFloat() }` whose result is thrown away. It does nothing, and this switch of base class doesn't touch it.

Beyond this file, every other custom filter needs the same superclass swap and helper renames. The code that builds the adjustment chain must wrap filters in `GPUImageFilterGroup` and render through `GPUImage.getBitmapWithFilterApplied()`. The test support code needs to hang its `uniformLog` off `GPUImageFilter` instead of `BaseFilter`. Those other places still need a look for any remaining `gpu.BaseFilter` imports or `onDraw` overrides.

The tests should check several things. Neutral params should yield exactly one filter, an `HslShiftFilter`. The bitmap shown in the sticker's image view should be the same object the library returns, and its pixel should keep the source colour. Each shift array should reach its uniform as a float list of the same length and values. It should also be sent again on each draw, not only when the setter runs.